When a new group is added to a category while the global config TYPE is 3, the group ends up with the wrong permissions. It gets copies of its own name instead of the category's permissions. With TYPE 3 the new group's permissions should be exactly the category's permission list, so that the category's access rules actually apply to the group.

In the chat listener, z starts as the rebuilt list for the category key being edited. In the TYPE 3 branch, the forEach over CATEGORY.PERMISSIONS then calls z.add(x) once per permission. x is the group name the player typed. So z ends up as the existing groups plus the new name, followed by one more copy of that name per permission. That list is passed to Main.pex.getGroup(x).setPermissions(z). The group gets group names as permissions, and none of the real permission nodes.

The fix is to clear z first and then add perm.toString() for each entry. I reuse z rather than making a new list because it is already the list handed to setPermissions. Clearing it is safe only because z was written to the category config and saved before this branch runs, so the saved list is not affected. I still need to check that it is not read again after this point. Changing only the add call without clearing would leave the group names mixed in. The comments on z and on the TYPE switch also need to describe this new behaviour.

A test should set TYPE to 3 and give a category two permissions. Adding a group should leave that group with exactly those two permissions and no group names. The category's saved group list should still contain the new name. An empty permission list should leave the group with no permissions.